A user's profile shows their places and tracks only as a paged list, with no way to see them on a map. The user's map view should open from the places page and show that user's places. That page should load its own data.

Right now ProfileViewModel only points profileFlow at observeProfile(userId) through loadProfile, and it records selectedIndex. Nothing in the view model loads a user's places in a form a map screen can show. The search/places section is getting a map button that navigates to destination 1, and that destination calls showHomeScreen with the userId argument. The screen behind it needs a view model entry point that fills profileFlow with that user's places.

I'll add a method next to loadProfile that sets selectedIndex and binds profileFlow to profileRepo.cachedFlow, keyed per user as "user_places_map_$userId", with loadUserPlaces(userId) as the loader. I'm using CacheConfig.NoCache because the map should show fresh places, not a stale copy. I'm reusing bindSource so the new binding replaces any earlier one, just as loadProfile does. An unparsed argument arrives as -1, so I still need to check how loadUserPlaces handles that. A test should confirm that selectedIndex and the bound source follow the given userId.